The flow manager screen is hard to follow and out of step with the classes around it. Its setup relies on members with unclear names for the toolbar, the action bar, and the back-press handling. The click listener on the flow button cannot reach the activity's view model or flow type the way it needs to. I want this activity to use the standard AppCompat action bar calls and a clearly named back-press handler, and to let its collaborators read the flow view model and flow type directly. Behaviour must stay the same: up navigation enabled, action bar hidden, and the same step and result handling.

Right now onCreate calls `v(galtalorValidationToolbar)`, reads the action bar through `t()`, and then calls `n(true)` and `p()` on it. What those names mean is unclear from the code. The tutorial screen does the same setup with `setSupportActionBar`, `supportActionBar`, `n(true)` and `p()`, and I'm switching both screens to `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `hide()`. The intent becomes obvious, and both screens configure their toolbars the same way. The null checks on each action bar read stay as they are.

The back-press callback is typed as `a0_2`, imported from `androidx.appcompat.app` and built with `a0_2(this)`. I'll replace it with a callback class whose name says what it is for. It still takes the activity in its constructor and is still stored in `backPressedCallback`.

The bigger issue is the click listener. `DocumentFlowClickListener` already holds a `FlowManagerActivity`, but it reads the state through `activity.G` and launches through `router.a as Activity`. This activity keeps its view model in `flowViewModel`, and that field is private. The listener should read `activity.flowViewModel?.state?.value` and `documentStep`, and use the activity itself as the origin for `startActivityForResult`. That removes both the router indirection and the cast.

I could add narrow accessor functions instead, but the listener is tightly tied to this activity anyway. Making `flowViewModel` public is the least ceremony. `flow` also loses its `private` modifier so that collaborators such as the new back-press callback can probably read it. The view model accessors change from `setDocumentStep(...)` and `getState()` to the `documentStep` and `state` properties. That matches how the listener reads them, and I still need to confirm that `DocumentStepHost` declares them as properties.

One subtlety in onActivityResult: the existing comment says the NullPointerException is thrown only when a view model exists, because a null receiver skips evaluating the argument. With `viewModel?.documentStep = docType ?: throw NullPointerException()`, a null receiver likewise skips the right-hand side, so the comment stays accurate. The `when` on `flow.ordinal` and the ViewModelProvider wiring are untouched. Other callers of the old names in the project still need a look.

Tests should pin down four things:
- After onCreate, the support action bar is hidden and up navigation is enabled.
- A DOC state with a two-sided document type makes the button click start DocumentSideSelectorActivity from this activity, with request code 140.
- A null document type arriving in onActivityResult throws when the view model is present.
- The state observer still drives `FlowStateObserver` after the switch to the `state` property.